Image carousels in a property list misbehave in two ways. Tapping an image in one carousel can run the click handler set for a different carousel, because the last handler registered wins for all of them. Also, a recycled slot with no image URL can end up showing a previous property's photo instead of the logo placeholder. Each carousel should react to its own taps and show the correct image.

The adapter keeps its OnItemClickListener in a static field, and setOnItemClickListener writes to that class-level field. When several PropertySlidingImagesChildAdapter instances exist, probably one per parent row in a nested list, the last call replaces the listener for every instance. Clicks from any carousel then go to whichever row bound last. Making the field an instance field and assigning this.listener fixes that. The nested ViewHolder probably reads the listener through the static reference, so I still need to check that it can reach the instance field. If the holder is a static nested class, it will need a reference to the adapter or the listener.

In onBindViewHolder, an empty imageUrl sets R.drawable.logo right away. A Picasso load started earlier on the same recycled ImageView can still finish afterwards and overwrite the logo. Calling Picasso.get().cancelRequest(holder.image) before setting the placeholder stops that. A test should check that two adapters with different listeners each get only their own clicks, and that rebinding a position with an empty URL leaves the logo in place.